The step that opens a student's course detail from the classes tab hands back the screen as soon as its lesson list has rows, while the course name may still be empty. Tests that then read the course header race the page's load. The step should return only once both the lessons and the course name have arrived, so tests can read the header and teachers directly.

Right now `courseDetail` taps the row at the given position, opens `ClassDetailActivity`, and waits only until `rvClasses` has at least one item. The lessons and the course info probably arrive from separate requests, so a caller can get the activity before `className` is filled. Callers cope by adding their own waits. `ClassDetailTest` waits on the teacher view and the class name. The complaint flow waits on `teacher1` becoming visible. New tests such as the complaint test and the comment test open the detail and act on it at once.

I'll extend the shared wait so it also requires `className` to be non-empty. That is better than repeating waits in each test. The check is only "non-empty", not a specific title, because the step serves any position. The tests can then drop their extra waits. `ClassDetailTest` can assert the teacher names "王老师" and "张老师" directly. I'm assuming the teachers are filled in the same pass as the class name. That still needs a check in the activity.